The real-name certification screen has fallen out of step with the shared request and API layer it depends on. That layer's callback hook, its certification-submit call and the ID-card format check are now known by different names, so the screen no longer builds alongside the other screens being moved over. The screen needs to follow the current names. It should behave exactly as before: status sync, status loading, image upload, submission with its status check, and name/ID validation. Other activities in the app are being brought in line at the same time.

This activity makes four requests through GroupBuyApi, each with an anonymous BaseRequest subclass: getCertificationStatus, getCertifyStatus, the upload request and submitCertification. Each one overrides onResult to check isSuccess() and act on getResponse(). The certification-status callback copies the attestation value into userInfo only when it is non-empty and differs from the cached value. The input check requires a non-empty trimmed name that passes isChinese, plus an ID number that passes FormatUtils.isIdCardValid, all inside a try that catches ParseException.

The shared layer is being moved to new names. Elsewhere newsThumbsUp becomes likeNews and findView becomes findViewById2. For this file, the BaseRequest hook is now parseJsonObject, the submit call is GroupBuyApi.certify, and the ID check is FormatUtils.isIdCardNumber. I keep the changes to renames and leave every callback body as it is. Re-routing the logic into a different hook such as onFinish, which the news screens already override, would change when loadCompleted and setLoading(false) run. A pure rename is the only version whose behaviour I can reason about with confidence.

Before I rely on this I have some things to confirm. parseJsonObject must be called at the same point in the request lifecycle that onResult was, with the response already parsed, because the certification-status body reads getResponse().getData() straight away. certify must take the same arguments in the same order as before: user id, token, real name, ID number, callback. isIdCardNumber must return the same verdicts as isIdCardValid. The catch of ParseException also needs a look. If neither isChinese nor the renamed check can throw that checked exception, Java rejects the catch. The upload request has another override just above its result hook, and that one probably needs checking against the new BaseRequest too.

Tests should pin down the behaviour that stays the same. When the server returns a differing, non-empty attestation, the cached userInfo is updated, and it is left alone otherwise. loadData calls loadCompleted and stores the CertifyStatusBean on success. Submit re-enables the flow and turns loading off when the request returns. The validation flag stays false for an empty name, a non-Chinese name or a malformed ID number, and is true only when all three checks pass.